Two ways of losing notes from the editor need fixing. Text typed just before leaving is lost because the delayed save never runs once the screen closes. Deleting a note from the editor erases it for good instead of moving it to the trash, where it could be restored.

When the editor goes away, the dispose block only runs `TextChangeEffect(...).a()`. I take that step to be the one that discards an empty note. The autosaver waits before writing, and that delayed save ends with the screen, so the last keystrokes never reach the store. On dispose I read the current text from `autoSaver.editorState` and hand it to `autoSaver.savedState` inside `saveScope`. I use `saveScope` rather than the composition `scope` because it is probably meant to outlive the screen. I save only when `isLoaded` is true, so an unloaded editor cannot overwrite the stored note. I also skip blank text, so I don't bring back a note the discard just dropped.

The delete dialog calls `noteStore.delete`, which removes the note permanently. It should call `moveToTrash`. I also drop the `delete` alias in `NoteStore` so nothing else can remove a note outright by mistake. That means every other caller needs checking, and `moveToTrash` must exist there. Tests should cover four cases: text typed and then disposed before the delay is persisted; blank text is not saved; nothing is saved before the note has loaded; and a note deleted from the dialog leaves `observeNotes` but can still be recovered from the trash.